Java callers of `AppConfig.registerVipState` must pass a callback typed to return `Unit`. That is awkward from Java, and it rules out callbacks that return some other value. Registering for VIP state should accept any `Boolean` callback whatever its return type, with behaviour unchanged.

`AppConfig.registerVipState` takes a `Function1<? super Boolean, Unit>` and forwards it to the Kotlin `registerVipState` in `RegisterVipStateKt`. That Kotlin function declares its callback as `(Boolean) -> Unit`. A Java caller therefore has to write a lambda that returns `Unit.INSTANCE`. Any function returning another type cannot be passed at all. The fix has to go in both places. Loosening only the Java wrapper would not compile, because the Kotlin side would still demand `Unit`.

I am changing the Kotlin parameter to `(Boolean) -> Any?` and the Java one to `Function1<? super Boolean, ?>`, which also lets me drop the `kotlin.Unit` import. The callback's result is probably just discarded inside the collector, but that still needs a look. Existing Kotlin lambdas and callers that return `Unit` keep compiling, since `Unit` is an `Any?`. The lifecycle-scoped collection stays the same, and so does the fact that each call launches its own registration. A test should check two things: a Java callback returning a non-`Unit` value receives the `Boolean` state, and a `Unit`-returning callback still works.